The material detail screen shows wrong state after a few ordinary actions. When a material group loads, the collect state of its materials is not refreshed, so already collected items can look uncollected. Un-liking a group can crash or show a wrong count. Un-collecting can crash or show a wrong number when the collect count is shown in abbreviated form. Following or unfollowing the author changes the group's collect flag instead of its follow flag. I want these counts, flags and collect markers to stay correct and stop crashing, so the screen matches the server and other screens.

Several small bugs in this activity share one cause: the code mixes up the displayed label text, the model fields and related flags. After the group data is parsed into mMaterialInfo, the code calls initView() and loads comments, but it never re-checks which materials the user has collected. The check already exists as checkCollct(), so I call it right after initView(). Because it runs after initView(), the views exist when the collect flags come back.

Inside the collect check there is a loop that compares each material's id with the collected list. It sets is_collct only on a match, but it calls setIds and setMc_id on every pass. That means any material ends up carrying the ids of the last entry in the list, and a later un-collect would send the wrong mc_id. I move both setters inside the match branch. Related to this, when a material is not collected and the popup opens to pick a folder, select_id can still hold an old choice. I reset it to an empty string before showPopView.

For un-like, the current guard checks mMaterialInfo.getDz_f() but then decrements a value parsed from tvZan. The model value and the label can disagree, and the label may hold formatted text from numberToK, so Integer.valueOf can throw. I guard on the label value itself and wrap the parse in a try/catch that does nothing on failure. A failed parse then leaves the label unchanged instead of crashing. Un-collect has a similar problem: it parses tvCollect, which may be abbreviated. The next line already keeps getCollection_f() on the model, so I compute from the model and format the result with numberToK. That keeps the label consistent with how the like count is shown. I keep the model update after the label write, since both use the old model value minus one.

The follow and unfollow handlers call setIs_collect with "1" on unfollow and "0" on follow. That is both the wrong field and reversed values. The follow state should go through setIs_concern, with "0" when unfollowing and "1" when following, matching isConcern. Anything that reads is_concern from mMaterialInfo, probably the EventBus receivers or a returning screen, should then see the right state. I'd still want to look at who reads is_collect to confirm nothing depended on the old writes.

Tests should pin down a few things. After a group loads, collected materials show as collected and carry their own ids and mc_ids, not the last entry's. Un-liking with a label like "1.2k" does not crash. Un-collecting lowers the collect label from the model count and formats it. Following and unfollowing flips is_concern and leaves is_collect alone. Reopening the folder popup starts with no folder selected.